On a client that is already connected, asking again for storage sizes does nothing: only the first request after connecting reaches the listener. Any repeated request on the same client should report current total and free space, so callers can refresh without reconnecting.

When the size-request message is handled, the handler cancels any pending unbind and passes `message.obj`, cast to `IBinder`, to `AppStopHelper.getFileSystemStats`. Its own comment says `obj` must be the service binder, and that a null result means the listener is not called. The message posted from `onServiceConnected` probably carries the binder. A later `requestSizes()` on an already-bound client probably posts a message without one, so the lookup gets nothing and the listener never fires. I could make every sender attach the binder. It is simpler to keep the binder the connection received on the client. `CmServiceConnection.onServiceConnected` can set `owner.service` next to `owner.bound`, and the handler can read `owner.service` instead of the message payload.

This needs a new `IBinder service` field and import on `StorageSizeClient`. I still need to check whether the disconnect or unbind path clears `service` along with `bound`, so a stale binder is not used. The existing test should keep one client. After the first answer, it re-registers the stats with lower free blocks, calls `requestSizes()` again, and asserts that the listener receives the new free figure.